The active-purchase-order-change event only works for one of the two purchase-order bill types. When it runs for the other one, pm_xspurorderbill, it still polls bill tracking and loads bills as pm_xpurorderbill. Its own bills are never found or passed on to the purchase-order-change operation. The event should act on whichever bill entity it was fired for, so both kinds of bills get linked and changed correctly.

ActivePurOrderChangeEventService hard-codes "pm_xpurorderbill" in two places. One is the BFTrackerServiceHelper.findTargetBills call, which polls until the set of pur_ordchange targets matches the ids. The other is the BusinessDataServiceHelper.load that reads confirmstatus and builds the parameter map. The service already has an entityNumber in scope, so I'll use that in both places and make no new branch per bill type. When the event fires for pm_xspurorderbill, tracking and loading then go against that entity's own bills. While I'm in here, the catch around the dispatched purOrderBillActiveToPurOrderOp call returns the event id, which hides the failure. I'll throw a KDBizException instead, as the success-false path already does. The InterruptedException handler should also restore the interrupt flag rather than swallow it.

For the test in DispatchedJobsTest, I'll reuse the i1-active-pur-order-change job. I'll rewrite every pm_xpurorderbill reference to pm_xspurorderbill and switch the run's operation to "bizvalid". The test checks that the first dispatched call still carries [31L] as its third argument, meaning the change bill was found through the other entity's tracking. It also checks that the resulting pur_xorder entity has sourcebillid 41, meaning the load used the right type. The string replace depends on the job file naming the entity only in places where a swap makes sense, which I should confirm.